The order express info screen no longer builds alongside the rest of the app. It still refers to the old activity-stack helper and to the old package for the address-change and cart-refresh events, both of which other screens have already moved away from. Its fragment transaction calls also use short, unclear method names rather than the standard FragmentManager API. The screen should compile again and keep its current behaviour. That means showing the sender address and, when present, the return address, receiving the same events the other screens now post, and closing correctly from the header back button.

When the appointment info loads, this activity builds an AddressNewFragment for the sender address and places it into fl_address_sent. If the reserve info carries return address info, it places a second fragment into fl_return_address. Both transactions are written as getSupportFragmentManager().l().s(...).j(), and those names are unclear. The androidx FragmentManager this class works against offers beginTransaction, replace and the commit variants, so I am writing the calls out in those terms. The header back button goes through ActivityStackManager.getInstance().finishActivity. The neighbouring files now use ActivityStack for the same purpose, so I am switching this file to ActivityStack.getInstance().finishActivity as well.

For the commit call I am using commitAllowingStateLoss and not commitNowAllowingStateLoss, even though the pickup activity uses the latter. The pickup activity has a reason: it immediately calls setOnAddressErrorCall on the fragments it just placed. Here nothing depends on the fragment right after the commit, because setCanSelectAddress runs before the transaction. Both transactions also run inside the load callback, which may arrive after the activity has saved its state, so an asynchronous commit that tolerates state loss is the right choice.

The event imports matter for more than compiling. EventBus dispatches by class, so if this screen kept subscribing to a type from the old package while other screens post the relocated AddressChangeEvent and CartRefreshEvent, the subscriber would quietly stop firing. The import of event.OrderChangeEvent stays as it is. I need to check that it still resolves, because a related fragment imports OrderChangeEvent from a package named events.

To verify, I want to see the screen load appointment data and render the sender fragment in fl_address_sent. The return fragment should appear in fl_return_address only when return address info is present, and the container should stay empty when that info is null. Posting an AddressChangeEvent or CartRefreshEvent from another screen should reach this activity's subscribers. Tapping iv_header_left should finish the activity through the stack helper, and delivering the load result after onSaveInstanceState should not crash.